When the entropy source supplies fewer than 32 bytes, the DRBG setup paths in DrbgUtils return null after reporting the problem. Callers can end up with a null generator and fail later somewhere unrelated. Insufficient entropy should fail immediately with an IllegalStateException that carries the existing message.

At present, both seeding paths in DrbgUtils fetch entropy from entropySource. If it is shorter than (256 + 7) / 8 bytes, they call ix2.b with "Insufficient entropy provided by entropy source" and then return null. What ix2.b does is unclear. The explicit return null means every caller would have to null-check the result, and I doubt any of them do. The other places that use ix2.b the same way, such as WipeableKeyPair, are getting the same treatment. So I'll throw an IllegalStateException directly with the same message, rather than keep the helper and try to make it throw.

The 32-byte bound stays exactly as it is. 32 bytes passes, 31 throws. I also need to update the comment that says short entropy returns null. Callers that currently check for null should probably be reviewed, because that branch becomes dead. A test should feed a 31-byte source into each path and assert the exception type and message. A second case should feed exactly 32 bytes and expect a non-null result.